The removed-reel tracking in ReelPageController builds its set of ids through a builder type with unclear single-letter methods (agsb, h, g). Readers cannot tell what it does. It should read as ordinary immutable-set building, consistent with the other call sites across the codebase, with behaviour unchanged.

When trackRemovedAds is set or trackAll is true, the block walks the reels. It adds the id of each reel endpoint, or only of ad endpoints when trackAll is false, into an agsb via h. It then finishes the set with g and calls adsClient.onReelsRemoved only when that set is non-empty. The same agsb/h/g pattern shows up in many places, and the other sites use it as ImmutableSet.Builder with add, addAll (for j) and build. That matches what the block already expects, since g's result is assigned to an ImmutableSet.

I'll rename only the type and the calls here: new ImmutableSet.Builder, add, build. The logic stays exactly as it is: the trackAll/ad filter, the empty check and the single onReelsRemoved call. Files that gain the import need it added, and I'll confirm this file already has ImmutableSet available. A test should check that an all-non-ad reel list with trackAll false sends nothing. It should also check that the ids passed for ad endpoints are unchanged.